Activity request codes and similar values are scattered as bare numbers (0 for login, 1 for checkout) across activities. Readers must guess what each means, and a mismatch between caller and receiver would silently break refreshes. The codes should be named and consistent everywhere, without changing behaviour.

Today CustomerActivity's onActivityResult refreshes the fragment in fragment_container only when requestCode is 0 or 1 and resultCode is RESULT_OK. Its comment talks about "request codes 0 and 1", but those numbers mean a return from LoginActivity and from checkout. They only work because MainActivity and Cart happen to start those flows with the same literals. I will switch the check to the shared names INTENT_LOGIN and INTENT_CHECKOUT, which other activities also use against BaseActivity, and reword the comment so it says what each code means. Keeping the values identical matters: anything that still starts these flows with a bare 0 or 1 has to agree, so the remaining callers probably still need a look.

There is also a stray getSharedPreferences("customerData", 0) call whose result is thrown away. It has no effect, so I am dropping it. A test should confirm that a RESULT_OK return for login or checkout still reloads the fragment, and that other codes or results do not.